The TakeLook view's general ERP appointment callbacks, showErpAppointments and showErpAppointmentsPage, are typed to the lease-specific appointment list. The general appointment results should come through in their own element type, not the lease one, so every view receives correctly typed data.

Right now the contract declares showErpAppointments and showErpAppointmentsPage as taking a List of ErpLeaseAppointmentList. That is the same element type that showErpLeaseAppointments uses. So the general appointment flow and the lease flow share one bean, even though they are separate calls. I want the general pair to carry a dedicated ErpAppointmentList. The lease method keeps ErpLeaseAppointmentList, which is still needed, so its import stays.

Changing the interface signature forces every implementer to follow. In this activity both overrides are empty, so I only retype the parameter and add the import. The other implementing activities and fragments need the same edit. The presenter that calls these methods probably also needs a look so it builds the new type. A compile of all TakeLookContract implementers is the main check. A presenter test should confirm that the general appointment callback receives ErpAppointmentList items along with the totalCount that paging relies on.